The helper object CodegenHelpers in package com.walletconnect does not compile. Its signatures use type names that match nothing the project actually depends on: TaggedPayload, FieldDescriptors, a lowercase Asn1ObjectIdentifier, ViewModelEntry, LoginBottomSheetDialogFragment and ErrorUtils. The builder helpers also declare a descriptor where a builder is meant, and the reverse. I want the helpers to refer to the real Firebase encoder, BouncyCastle, login-sheet and string-utility types, with their current behaviour unchanged, so that the module builds and callers get correctly typed results.

Today the helpers describe their intent clearly, but the types around them are wrong. applyOptionsAndBuild, applyProcessorAndBuild and applyDetectorAndBuild take a builder typed as FieldDescriptor and claim to return a FieldDescriptors. The CreateBuilder variants return FieldDescriptor while actually producing FieldDescriptors.builder(tag). The receiver of createOptions, createProcessor and createDetector is called TaggedPayload. putViewModel stores ViewModelEntry values built from an Asn1ObjectIdentifier. Two login-sheet assertions name LoginBottomSheetDialogFragment, and isTextBlank calls ErrorUtils.isBlank. None of these names lines up with what the project depends on, so the file cannot be compiled as it stands.

The root cause is that the type vocabulary does not match the libraries. In the Firebase encoders API, FieldDescriptor is the built value and FieldDescriptor.Builder is what carries withProperty and build(). FieldDescriptor.builder(tag) is the static entry point for a fresh builder. So I type each builder parameter as FieldDescriptor.Builder and have the Build helpers return FieldDescriptor. The CreateBuilder helpers return FieldDescriptor.Builder via FieldDescriptor.builder(tag). I considered keeping a FieldDescriptors facade, but nothing real backs it, and aliasing would only hide the mismatch. The receiver becomes FieldBuilder. That type has no import, so it probably lives in com.walletconnect, and I still need to confirm it exposes createOptions, createProcessor and createDetector.

The other renames follow the same logic. The identifier type is BouncyCastle's ASN1ObjectIdentifier, and the map value becomes XMSSMTParameters, built from (tab, width, fpsCub). The parameter names are unclear. I still need to check that the constructor in our BouncyCastle version accepts two ints plus an ASN1ObjectIdentifier; if it wants a Digest instead, this breaks. The login sheet is io.vallazo.ui.login.LoginBSDialogFragment. AuthResult needs its Firebase auth import, because assertNullAuthResult already refers to it. isTextBlank switches to StringUtils.isBlank. StringUtils gets no import, so I have to verify which StringUtils resolves from this package and that it treats the trimmed text the way the old call was meant to. FieldDescriptor also needs its encoders import.

The behaviour has to stay exactly as documented. The CreateBuilder variants still call build() on the incoming builder and throw the result away, then hand back a new builder for tag; the doc comment promises this. The assertNull helpers still pass only for null. throwCastTarget and throwCastLoginSheet still throw unconditionally. addAllStrings still adds four strings, so duplicates collapse. hashCombine is untouched, overflow wrap included. The map key in putViewModel stays Int?, so a null key remains allowed. isTextBlank still ignores its first two parameters and only reads input_layout_license_number.

Other places need the same treatment. The neighbouring files in this package have the same kind of type drift: a scheduler factory that becomes Callable<Scheduler> with ObjectHelper.requireNonNull, bit permutation through Bits.bitPermuteStep, and the play-billing exception type. Callers of these helpers probably pass the old names, so every call site has to be checked against the new signatures, especially anything that relied on a Build helper's return type.

A test should pin down a few things. First, the module compiles. Then, applyOptionsAndBuild returns a FieldDescriptor that carries the property from createOptions. applyOptionsAndCreateBuilder returns a builder whose built descriptor has the given tag as its name and none of the old builder's properties, and the same holds for the Processor and Detector variants. putViewModel should leave an entry under a null key. assertNullLoginSheet should accept null and throw ClassCastException for any instance. isTextBlank should report true for whitespace-only text and false otherwise.